For organ code 130214, the schedule query gives every schedule item the same list of time slots, which belong to whichever entry comes last. The number of time-slot calls also grows with the square of the schedule size. Each schedule item should show its own slots.

Inside the loop over responseData, the 130214 branch calls queryTimeItems_zl with the entire responseData rather than the current date entry. The helper probably walks every entry it receives and keeps only the last reply. So every TimeArrangeItems list comes out identical, and each loop pass repeats the full set of divtime calls. That is n squared calls in total.

The smallest fix is to pass only the current entry, wrapped with Collections.singletonList(date). That needs the Collections import. I could instead change queryTimeItems_zl to take a single entry, but other callers may depend on its list signature and that still needs a look, so I keep the signature as it is. A test should use two schedule entries that have different slots and check that each item gets its own list. It should also check that the helper runs once per entry. The test should include a one-entry case and an empty schedule.